The activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.btn1Examen). That is noise, and the IDE flags it as redundant. Drop the explicit casts so view lookups read cleanly and consistently across the app, with no change in behaviour.

In onCreate of layoutexamenes, the three exam buttons btn1Examen, btn2Examen and btn3Examen are looked up with an explicit (Button) cast before setOnClickListener(this) is attached. The same pattern runs through the other activities: MainActivity, the fin screens, and the quiz screens with their ImageView, EditText, TextView and AdView lookups. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. Dropping it makes the type argument inferred from the field declaration. It works only if the project compiles against an SDK where findViewById is generic, which probably holds since the IDE flags these casts, but it is worth confirming.

I apply the same edit to every activity rather than only this one, so the style stays uniform. Runtime behaviour does not change. A missing id still returns null, and a wrong view type still fails at the assignment, as before. No new test is needed beyond building the app and checking that each screen still opens and its buttons still respond.